Several static fields on BattleScene have names that mislead. The one called `audio` actually does kill and combo scoring. The flag called `useTutorial` actually marks endless mode. The placed mine barriers go into a list called `enemies`. Anyone reading battle code is misled, so these names should say what they hold.

Today, `updateUnits` hands every exploded `BombUnit` and `GrenadeUnit` to `BattleScene.audio.a(...)` and then removes it from its list. `IceShell` and `Monster` call `BattleScene.audio.spawnDeathEffect(...)` on each kill. The tests show this object feeds `Counters.starPartA` and `starPartB`, so it is really the score counters, probably a `Counters` instance, and I'll rename it `counters`. `useTutorial` is set to true only by the last entry in `LevelScreen`, which is endless mode. `ScoreBoardPanel` and `GameScreen.startLevel` branch on it, so `endlessMode` is the honest name. When a mine slot is placed on a free cell, the `Obstacle` goes into `world.enemies` as well as `entities`. That list holds barriers, so it becomes `obstacles`. I still need to check whether anything else adds real enemies to that list before I rename it outright.

This is a pure rename with no change in behaviour. Every reference has to move together, including the comments and javadoc that mention the old names. Existing tests need to follow the new names. `BattleRulesTest` should still get one obstacle and `occupied[2][4]` after placing a mine, and the same star totals. `PanelTest` should see endless mode set after choosing the endless entry.